When a board is saved from the editor, three things must happen: the file is written, the board is marked unmodified, and the new file appears at once among the playable boards. Today only the editor window does all three. It calls the board's save, clears the flag and reloads the board list itself. Any other way of saving skips the last two steps, and the behaviour cannot be tested apart from the window. The editor model should own this whole outcome. Its validity checks should also identify houses the same way the board does.

At present the editor model exposes `setModified` and a raw `getBoard()`. `EditorFrame`'s save routine writes through `model.getBoard().save( file )`, then calls `model.setModified( false )`, then rebuilds `Barricade.boardFiles` from `Initializer.loadResourceFiles( 0 )` with an unchecked cast to `Map`. That is the one path that keeps the model and the board list consistent, and it lives in UI code. The existing test only checks that a temp file reads back equal.

I'll give `EditorBoard` a `save( File )` that writes the board, clears `modified` and refreshes `Barricade.boardFiles` in that order. The flag is cleared only if the write does not throw, since `IOException` propagates before it. `setModified` then has no reason to exist, because nothing else should reset the flag, so I drop it. The frame's save collapses to `model.save( file )`, and its `Map` import goes. While I'm here, the validity checks use a private `isHouse( char )` that repeats the house range test. I'll switch them to the board's per-cell `isHouse` so there is one definition, and delete the copy. The frame's image table then needs a look, because its own house entries are the same kind of duplication.

The test should save into the user's boards directory rather than a temp file, because only files under the scanned directories get listed. It sets a logger and calls `Initializer.initDirectories()` first. Then it asserts that `isModified()` is false, that the entry under `Initializer.computeChecksum( file )` has the saved path, and that loading from that path equals the edited board. It must delete the file and restore the previous `boardFiles` map afterwards, so other tests see an unchanged list.